The game engine's move rules hard-code board geometry as bare numbers: 51 for where a token leaves the shared track, 100 for the first home-stretch square, 105 for the finish. The same numbers recur in the position evaluator and the heuristic AI. Nothing ties these copies together, so changing the board layout means hunting for literals, and a missed one silently breaks move generation or scoring. The board layout should be defined in one place, with gameplay unchanged.

Right now the ACTIVE branch of move generation compares the relative target against 51. It builds the stretch square as 100 plus the overshoot and marks finishesGame when that equals 105. The HOME_STRETCH branch rejects targets above 105, and applying a move treats any non-finishing toPosition at or above 100 as HOME_STRETCH. PositionEvaluator subtracts 100 to get stretch progress, and LudoHeuristicAi's exposure check excludes positions outside 0 until 100. These are one layout stated in several files, and BoardConfig already owns related facts through relativeToAbsolute and isSafeZone. So I'll give BoardConfig named values: STEPS_TO_HOME_ENTRY, HOME_STRETCH_BASE and FINISH_POSITION. I still need to check whether any of them exist there already. I'm not moving the arithmetic into helpers on BoardConfig. A straight substitution keeps every comparison and its direction exactly as it is, which makes the refactor easy to check.

The values have to be 51, 100 and 105 exactly, or behaviour shifts at the boundaries. The early `targetRelative > 56` rejection stays a literal for now. It should line up with entry plus stretch length, so it's worth a look later. I'll also grep for other stray 100/105 uses, such as rendering code. Tests should pin the edges. A relative target of 50 must stay on the main track and one of 51 must land on square 100. A move reaching exactly 105 must finish the game, and a roll past 105 must give no move. Stretch progress for position 100 must be zero, and the AI must not treat stretch squares as capturable.